When another app holds the microphone, starting a probe fails silently. Android does not throw in that case. It hands back a recorder that never initialized, so the user sees no error message. The probe then carries on as if recording had started: a recording thread runs against the broken recorder, and the screen waits for a recording that never arrives. The wanted behaviour is the existing "record error" toast, and nothing else. There should be no recording thread and no waiting dialog. This should be covered by a test that simulates a busy microphone.

In Prober, the AudioRecord is built inside a try block. The catch shows the msg_record_error toast, but that only fires if the constructor throws. Even then, execution falls through: isRun is set to true, ll_data and the PCM buffers are cleared, and the recording thread starts and calls startRecording on whatever ar holds. When the microphone is busy, the constructor returns normally with a state other than STATE_INITIALIZED. So no toast appears, and the UI goes on to wait for data. That waiting is probably the dialog the user sees.

My fix is to check ar.getState() right after construction. If the state is not STATE_INITIALIZED, I throw an IllegalStateException so the existing catch handles both failure modes. The catch then returns, so isRun is never set and the thread never starts. I prefer this to detecting the failure inside the recording thread. That would leave isRun set, leave the UI waiting, and force the error to be marshalled back to the UI thread. Handling it up front keeps the toast in one place. While I am in this code, the writer in the recording paths should be closed rather than only flushed, so no file handle stays open after a recording.

For the test, I add a Robolectric shadow of AudioRecord that mimics a microphone held elsewhere. native_get_min_buff_size returns 640, so the buffer size looks valid. native_setup returns AudioRecord.ERROR, so the recorder ends up uninitialized exactly as Android leaves it. The native_setup signature has to match the one the configured SDK level uses, or the shadow will not bind. I still need to confirm that against the Robolectric version in use. The test taps Probe from the menu. It then checks that the latest toast equals msg_record_error and that ShadowDialog.getLatestDialog() is null, which pins down that nothing waits on a recording that never starts.